The app drawer's 3D search view still calls the retired screen-dimension helper and the old launcher-access and launch methods on the application object. The rest of the launcher, including the dock and folder scenes, has moved to the consolidated screen utility and the launcher-host accessors. This view should follow the same APIs so the old helper can be deleted and the module builds cleanly against the new host interface. Search results must lay out, launch apps and resolve folder positions exactly as they do today, on both phones and large screens.

Right now `Appdrawer3DSearchView` gets its screen metrics from `DimenUtil`. It reads `DimenUtil.screenWidth` and `DimenUtil.isPad`, and it converts the 10dp gap with `DimenUtil.dip2px`. It reaches the launcher through `LauncherApplication.getInstance().getLauncher()`, launches a tapped result with `launchIntent`, and looks up the app drawer scene with `getScene(306)` so it can find a folder by id. The other files taking part in this migration already show the replacements. The dock and folder views use `ScreenUtil.dpToPx` and `ScreenUtil.isLargeScreen`. `FolderCylinderGridView` uses `LauncherApplication.getLauncherHost()` and `getLayer(...)` where it once had `getCore()` and `getScene(...)`.

I'll swap each call for its direct counterpart and leave the logic around it untouched. `screenWidth` comes from `ScreenUtil.screenWidth`. The cell width is still the icon-total-width dimension plus the dp-converted gap. The pad branch uses the pad dimension when `ScreenUtil.isLargeScreen` is true and falls back to `cellWidth` otherwise. For launching, I'll fetch the host through `getLauncherHost()` and call `startIntent(intent, null)`. The same null check on the launcher stays, and intents whose component belongs to `com.elrilia.nextlauncher` are still skipped. The folder lookup keeps layer id 306 and the `folderId != -1` guard, and it now goes through `getLayer`. I won't add a compatibility shim or a local wrapper. Keeping `DimenUtil` alive would just postpone its removal, and the other files are plainly being switched over directly.

Some things still need checking. `ScreenUtil.dpToPx` has to return an int, or at least something that adds cleanly into the int `cellWidth`, and it has to round the way `dip2px` did, or cell widths may shift by a pixel. The folder file's old `dipToPxRounded` hints that rounding behaviour differed between the old helpers. `isLargeScreen` should be set from the same condition `isPad` used. `startIntent` should have the same semantics as `launchIntent`, including how the null second argument is handled. `getLayer(306)` must still return the `Appdrawer3D` instance, or the cast will fail. `getLauncherHost()` may return null early in startup, and the existing null check covers the launch path. The folder path dereferences the host without a check, just as it did before.

The import of `ScreenUtil` goes at the top, and the `DimenUtil` import is dropped. Any remaining callers in files I haven't updated still need a sweep before the helper can be deleted. A test should pin down three things. The computed cell widths must match on phone and large-screen configurations. Tapping a result must start the intent, except for components in the launcher's own package. A result that sits inside a folder must report the folder's position as its index.